The photo list screen sorts an order's photos into its collect, sign and exception grids by comparing each photo's type against hard-coded one-letter strings. The same letters are scattered across the delivery screens and the order config. A typo or a code change in one place would silently split photos from their uploads. These codes should be defined once and shared.

Right now PhotoListActivity walks response.getData_list() and puts each photo in lsList, qsList or ycList by matching getPic_type() exactly, case-sensitively, against "L", "S" and "Y". Anything else, M included, lands in no grid. The delivery activities pass "D" as the order type and check pic_type against "L", "S" and "U". PhotoMerchantListActivity keeps only "M". getPicType in OrderConfig returns "L" or "S" depending on delivery status. Nothing ties these literals together.

I am putting named constants on OrderConfig, since that class already owns getPicType, hasCollectPic and hasSingPic, and every caller already imports or can import it. This is better than a per-screen constant or an enum, because an enum would change the String signatures of callActivity and onOrderPictureUpdate. The values must stay exactly the same letters, so grid membership and server calls do not change. M photos should still be excluded from the three grids here. A test should check that L, S and Y photos land in their own grids and that other types, such as M, land in none.